Every caller of `ApiService.instance().api()` has to cast the result to `API`, and every caller of `TokenService.instance().api()` has to cast to `TokenService.Api`, before it can call an endpoint. The casts are repeated noise, and a wrong cast only fails at runtime. Callers should get the correctly typed service directly, checked by the compiler, with no cast.

Today `CashRecordFragment` calls `getStradeSummary` by casting `ApiService.instance().api()` to `API`. It imports `API` only for that cast. The same pattern repeats in other screens, in `SettingsHttpSend` with `TokenService.Api`, and in the test base `GoodsSession`. The cause is probably that `api()` is declared with a return type wider than the retrofit interface each service actually builds. Every call site then narrows it by hand.

I would rather fix the declared return type once, probably with a type parameter or a covariant override so that each service's `api()` returns its own interface. The alternative is wrapping the cast in a helper per call site, which only moves the noise around. Once `api()` is typed, the casts and the now-unused `API` imports come out everywhere. Runtime behaviour should not change. Here `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` stay as they are, and so do the loading-dialog handling and the empty-data branch. The main check is that everything, including the test sources, compiles without the casts. Existing calls such as `getShopInfoById` in the test setup should still return the same objects.